Campaign and folder actions are full of explicit casts on values that already have the right type, such as campaigns from the session open-campaign map and the root folder from maConfig. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In CampaignLockAction, the campaign fetched from SessionManagement.getCampaignOpenMap(request).get(campId) is cast to CampaignInterface. The folder taken from folderMap.get(campId) is cast to FolderDO. These casts only make sense if the maps are raw or untyped. Sibling actions already assign getCampaignOpenMap(request).get(campId) straight to a CampaignInterface without a cast, which suggests the map is now declared with generic types. So the casts are leftovers, and dropping them changes no runtime behaviour. I need to confirm that the declared type of folderMap in this method is parameterised with FolderDO values, or removing that cast will not compile.

The same cleanup applies across the related actions: CampaignLockReleaseAction, ChecklistViewAction, CampaignViewAction, CampaignSaveAction, CommunicationViewAction, the approval actions and the folder actions around getRootFolder. I leave casts on raw sources such as session attributes and pathMap in place. No new test is needed beyond a clean compile with the redundant-cast warnings gone, and the existing action tests should still pass.